The response model classes, such as ProjectConfirmModel and its nested DataBeanX and DataBean, expose a public setter for every field, alongside the getters. Nothing in the app should modify these parsed server responses after they arrive. They should become read-only from the outside, with getters only, so that accidental mutation cannot happen and the classes are easier to read.

Right now each bean, for example ProjectConfirmModel with getMyConfirm and the nested DataBean with getNickname and getContent, has a matching setter. These look like boilerplate produced alongside the getters rather than something the app relies on. The fields are probably filled by the JSON library writing private fields directly, as Gson does, so the setters add nothing. Views and adapters only need the getters. I'll drop the setters and leave the fields and getters as they are. I'm not making the fields final or adding constructors, because that could interfere with how the deserializer creates these objects. The same cleanup applies to LoveListModel, LoveRankModel, MessageListModel, WeChatLoginModel, UserInfoModel, UserMarkedModel and the others.

There are two risks. First, some code may still call a setter, for instance to patch a list item in an adapter; a full build will catch that. Second, the JSON library might use setters rather than fields, as fastjson or Jackson can be configured to. I still need to check which library is in use and how it is configured. A test should parse a sample ProjectConfirmModel response and confirm that myConfirm and the nested data list's nickname, content and created_at come through the getters.